The attachment test in ChatAttachmentTest is brittle. After a file upload it waits for the chat list to hold exactly one item and then checks the first message. If the chat screen shows any other message, or the list holds more than one entry, the test hangs or fails even when the upload worked. The test should check that the newest shown message is the uploaded file, named "invoice.txt", whatever else is on screen.

The test currently waits on list.getAdapter().getItemCount() == 1. Then it takes chatAdapter.getMessages().get(0) and asserts two things: that its type is Message.f_2.File and that its attachment file name is "invoice.txt". That ties the test to an exact item count and to position zero. The adapter can probably hold other rows, such as an earlier stored message, a greeting or an info item. In that case the count never equals 1, or index 0 is not the file, and the wait times out or the assertion fails for reasons that have nothing to do with the upload. The thing that matters is that the latest message the visitor sees is the file.

I'll add a small static helper, lastShown(ChatFragment), that returns the last entry in chatAdapter.getMessages(), or null when the list is empty. The wait condition becomes "last shown is non-null and its type is File". After the wait I'll assert the type and "invoice.txt" on that same last message. I'll look up the fragment once, outside the lambda, so it is effectively final. I'll also import Message instead of spelling out the fully qualified name each time. The helper handles the empty list, because the wait can start polling before anything is shown. The earlier assertion that the stored status is 3 stays as it is.